The UI tests use two or more sets of helpers that do the same jobs. The job-seeker tests find a view by its text with `viewWithText` and wait for a toast with `waitForToastOf`. The mine tests do the same things under other names, such as `withText`. Helpers like `fragment`, `clickItem` and `item` are also kept only in the job-seeker base. A test author has to remember which base class calls what. I want a single shared set of these helpers that every test suite uses, so the suites read the same way and a fix is made in one place.

Today `JobSeekerTestBase` has its own `viewWithText(root, text)`. It walks the tree depth-first, gives up on any view that is not `VISIBLE`, and returns the first `TextView` whose text equals the given string exactly, or null. The same base also owns `fragment`, `clickItem`, `item` and, I believe, a toast wait built on `ShadowToast`. `MineBalanceTest` calls `withText`, which probably lives in `MineTestBase`, for the same lookup. The duplication exists only because each suite grew its own base. Nothing in the behaviour needs it.

I'll move one version of each helper into the common parent, probably `AppTestBase`, under `find` and `waitForToast`. Then I'll delete the job-seeker copies, along with their now-unused `TextView` and `ShadowToast` imports. I'll keep the names and bodies in the subclass bases out of it. I'm not renaming in place because a rename would still leave two implementations.

The lookup has to keep its current contract. It must return null, not throw, when nothing matches, because `MineBalanceTest` polls `find(...) != null` inside `waitFor`. It must skip views that are not visible and match exactly, with no substring matching. I also need to check that the mine suite's `withText` treats hidden views the same way before I merge the two.

The callers then change in `ResumeFormTest`, `MyResumesTest`, `MineBalanceTest`, `JobDetailTest`, `SeniorResumeTest`, `JobHuntingStatusTest` and `DeliverResumeTest`, plus `mineTab`. `SeniorResumeTest` still calls `clickItem`, so that helper has to be reachable from the shared base. The existing tests act as the check that nothing changes: the save-button taps, the toast texts like "请输入姓名", and the "近六个月" sheet flow should all pass as before.